The menu sprite classes carry names and parameters that say nothing about what they do. SizedMenuSprite's constructor takes its size as f1 and f2, so a reader has to check the super call or the comment to learn their meaning. The parameters should name themselves as width and height, so the code reads without guesswork.

SizedMenuSprite passes the two floats straight to the Sprite constructor after a fixed 0, 0 position. Only the comment explains that f1 and f2 are the size, and a caller could easily mix up the order. I am renaming them to width and height and updating the comment to match. Nothing else changes: the super call still uses position 0, 0, and the menu field is still set from mainMenuScene. The parameter order and types stay the same, so callers probably need no edits, since Java parameter names are not part of the signature.

This fits the wider cleanup of the menu sprites. FourthIconButton, StartButtonSprite and ActionIconSprite are becoming ShareButton, RateButton and HelpButton. Those class renames do require updating their construction sites in MainMenuScene and CompassScene. This particular edit changes no behaviour, so no new test is needed beyond the project still compiling.